Tests across the auth module still cast entity ids to UuidEntityId before reading the id string or passing the id to entity constructors. This clutters the tests, needs comments explaining why the cast holds, and would throw ClassCastException for any other id kind. The tests should work with entity ids directly, without these casts.

In this test, test_getById_returnsExpectedValue casts apiKeyEntity.getId() to UuidEntityId just to call getIdString, with a comment saying the cast is fine because createRandomEntity always builds a UuidEntityId. The copy helper also casts original.getId() before passing it to the ApiKeyEntity constructor. The same pattern shows up in the ApiClient, LdapConfig, Account and mapper tests. The casts exist because getId was not statically typed in a way that exposes getIdString, or because the constructor wanted a UuidEntityId. Now that the entity id type can be used directly, I can drop the casts and call getIdString on getId() as it is. I can also pass getId() straight to the constructor. The explanatory comment goes too, since there is nothing left to justify.

I am not changing what the tests assert. getById still has to return an entity equal to the created one, and copy still copies the active flag separately because the constructor does not take it. The tests have to compile against the current signatures, so that compilation pins the typing. The UuidEntityId import probably becomes unused here and needs a check.